Presenters receive the RxNetHandlerFactory through differently named overrides (setRxNetHandlerFactory, setNetHandlerFactory, attachNetHandlerFactory), and they import Action from several unrelated packages. The factory should arrive through one common callback-style method, and every presenter should use the same Action and ResultCallback types, so wiring stays consistent and predictable.

ExchangeGoldPresenter stores the incoming factory in _rxNetHandlerFactory through an override named setRxNetHandlerFactory and imports Action from app.functions. Other presenters do the same job under setNetHandlerFactory or attachNetHandlerFactory, and they pull Action and ResultCallback from packages like actions, action, callbacks, a8 and app.callback. The fragmentation probably exists because each view contract declares its own setter. I'm moving everything onto the shared callback types in app.callback2. The factory hand-off becomes an onResult(RxNetHandlerFactory) override, so it fits that result-callback shape and no contract needs its own setter name.

In this presenter the body stays the same and still assigns _rxNetHandlerFactory. Only the override name and the Action import change. The override only compiles if the supertype declares onResult with this parameter, so the interfaces and callers that used the old setters also need updating. Separately, RegionBuildingListPresenter's ActionCallback becomes ResultCallback. A test should check that calling onResult stores the factory so that later requests use it.